Several list adapters each carry their own copy of the code that swaps an inner RecyclerView's item-touch listener when a row is rebound, so a recycled list reacts to a tap only once. The copies already differ, for example in how they check the stored tag. I want one shared way to do this, with the same one-tap-per-tap behaviour, that every adapter uses.

In the evaluated-images adapter, each bind reads the previous OnItemTouchListener from the tag under R.id.rc_evaluated_img. It casts that tag without a check, removes the listener, adds a fresh OnItemClickListener and stores it under the same key. The three floor-eight adapters do the same under R.id.rlc_home_floor8, but they guard with instanceof. I am moving this into a static helper in Utils that takes the list and the new listener. The helper keys the tag on list.getId() and not on a passed-in id, so callers cannot pick a mismatched key. That only holds if each list's view id is the id the old code used as its key. That is probably true, since each list looks like it is found by that id, but I still need to check each layout. The key also has to be a real resource id, because setTag(int, Object) rejects anything else. A list with no id would not fail, since its id of -1 still passes that check. The helper keeps the instanceof guard, so an unrelated tag under that key is left alone instead of causing a cast failure.

The click bodies stay the same. In this adapter, imgClickCallBack must still be set before any tap. Each adapter needs the Utils import. A test should bind the same holder twice and check that one tap calls evaluatedImgOnClick exactly once, with the latest groupPosition.